The PdfReaderPreview file imports BackgroundKt, RecomposeScopeImplKt and SizeKt from the `o` package, while ComposerKt already comes from `kt`. These helpers should resolve from `kt` so the preview compiles against the same package the other files now use.

PdfReaderPreview draws on several helper classes. ComposerKt already comes from the `kt` package. BackgroundKt, RecomposeScopeImplKt and SizeKt still point at `o`, and Color also comes from `o`. Since other files in this change move to `kt` as well, the `o` copies of those three helpers are probably gone or no longer the ones meant to be used, and the imports would then fail to resolve. Whether the `o` package's meaning is clear from its name is unclear. The fix is to change the three imports to `kt.BackgroundKt`, `kt.RecomposeScopeImplKt` and `kt.SizeKt`. The call sites stay as they are, because the simple class names do not change.

I leave `o.Color` alone because nothing here suggests it moved. I still need to confirm it exists in `o`. I also need to check that the `kt` versions keep the method signatures the preview body calls, and look for any other files that still import these helpers from `o`. No behaviour changes, so the real check is that the project compiles. A preview render or screenshot test of PdfReaderPreview would show the composable still draws as before.